The image grid component used by the posting screens has had its public surface reworked. The upload-finished listener type and callback, the method that starts uploading picked images, the adapter field, and the method returning uploaded image identifiers all have new names. The friends-circle posting activity still uses the old names, so it no longer compiles. It needs to use the current grid API. Picking images, closing the loading dialog when uploads finish, confirming on back, and publishing with the uploaded image list should all keep working as before.

This activity sets up the grid with maxImageCount and a theme-based label. It registers an UploadImageGridView.OnUploadFinishListener whose onFinish dismisses the loading dialog that onActivityResult opened. It hands picked LocalMedia to addImages and reads imageGrid.imageAdapter in three places. Two of them are the back-confirmation paths, onBackPressed and the header-left click, which call getImages. The third is publish, which calls getImagePaths and passes the result as imagepaths. The grid now exposes UploadFinishListener with onUploadFinished, uploadImages, a field called adapter, and getImageKeys. So every one of these call sites is broken.

I'm renaming at the call sites rather than adding compatibility aliases in the grid. Other activities, such as the village-open posting screen, are moving to the same names, and keeping two vocabularies around would only blur which one is real. The behaviour stays the same. showLoading still comes before the upload, and dismissLoadingDialog still runs in the finish callback. The back and close paths still ask for confirmation only when getImages returns a non-empty list. The name getImageKeys suggests it returns server-side keys rather than local paths. I'll probably check that the publish request expects exactly that. I'll also check that it returns the same shape, a List<String>, as getImagePaths did, so the imagepaths variable still fits.

Other users of the grid in the project also need the same renames, and a project-wide search for imageAdapter, addImages and OnUploadFinishListener should find them. A test should cover three things. First, picking images triggers uploads and the loading dialog is dismissed when the finish callback fires. Second, backing out with images present shows the confirm dialog, and without images it does not. Third, publish sends the list from getImageKeys.